The sign-up result consumer imports its consumer interface and logger from packages with unclear names instead of RxJava's and Timber's public ones. It also calls a one-letter logging method. This blocks building against the real libraries and hides what each log call does. The code should use the standard library APIs without changing behaviour.

Right now CreateUserResultConsumer implements Consumer from m2.c.c0 and logs the recovery-phone message through r2.a.a.Timber.a. Neither name matches the public RxJava or Timber API, so the class can't compile against io.reactivex.functions.Consumer or timber.log.Timber. A reader also can't tell what log level Timber.a uses. Sibling classes in the sign-up package have the same problem. Their call sites show the mapping: the no-throwable `a` call becomes Timber.d, the warning-style `o` becomes Timber.w, and the error `e` stays Timber.e. So I'll switch the imports and rename the call to Timber.d. I'll keep the same message string and empty args array.

A compatibility shim under the old package names would keep the unclear calls in place, so I'm not doing that. I have to apply the same mapping in every file that uses these packages. A half-migrated package won't compile. The rest of accept keeps its behaviour: the "user | create: succeeded" event and startPaymentSignUp with the captured activity. A test should check that a success event still triggers both.